The two switch fields in the settings screen are named in a way that says nothing about what they control, so every reader has to trace which field is the save-toggle and which is the right-side toggle before touching the click handlers or the focus-time loading of stored states. This is one of several naming cleanups across the app: misspelled or misleading names in other classes are being fixed too. The settings screen should read plainly, with each field named for the preference it drives. Behaviour, stored keys and the layout views used must not change.

Right now the activity keeps two RelativeLayout fields, mRedinggao1 and mRedinggao3. I can't tell what the names mean. The first is bound to R.id.swtichbtn and its click handler flips isSave, sets the open or close background, and stores the value under "isSave". The second is bound to R.id.swtichbtn3 and does the same for isRight under "isRight". In the focus-change block guarded by isfirst, the second field's width feeds movewith and heiht, and both fields get their backgrounds from the stored values. So the roles are clear from the behaviour, just not from the names.

The fix I want is to name each field after the flag it controls: mSaveSwitch for the isSave toggle and mRightSwitch for the isRight toggle. I considered renaming the layout ids too, since swtichbtn is misspelled and swtichbtn3 carries a bare number. That would reach into the XML layout and maybe other references, and it widens the change past a Java-side cleanup. So I'm keeping R.id.swtichbtn and R.id.swtichbtn3, and also the preference keys "isSave" and "isRight". Changing the keys would silently reset users' stored settings. Other odd names such as heiht, movewith and isfirst are worth fixing later, but I'm leaving them alone here so this rename stays narrow and easy to review.

These fields are package-private, so another class in the same package could in principle reference them. I still need to search the project for any use of mRedinggao1 or mRedinggao3 outside this activity before I call the rename complete. Inside the file, every use has to move together: the declaration, the two findViewById assignments, both click listeners including the setBackgroundResource calls inside them, and the focus-time block, including the getWidth reads. Missing even one leaves a compile error, so the compiler is a reasonable check for this file.

The same pass covers matching cleanups elsewhere:
- a log tag in UDPManger that named the wrong class
- RecyclerViewAdapter.getFromRaw's parameter
- HelpViewPagerAdapter's updata/isNotfy, now update/isNotify
- DarwView's clancsendtimerTask, now cancelSendTimerTask, and its doc references to RockerButton.setAngle
- RockerButton's Heigh fields, mlightrTop, and countRealVaule

Each of those needs its callers updated as well. Public methods like update and cancelSendTimerTask are likely called from activities or fragments, and those call sites need a search.

There is nothing new to test, because behaviour should be identical. A useful check is to confirm that tapping each switch still toggles its own image and persists the right key. Reopening the screen should then show both switches in their stored states, since that path runs only on the first focus gain for each instance. Swapping the two names by mistake would still compile, so it is worth confirming that the save switch drives "isSave" and the right switch drives "isRight".